Downloads go wrong in a few ways. If the server answers with an error status, or the connection drops partway through the body, the app still writes a file to the local folder. That file is then taken for a finished download later, and the user gets a broken document. A video course that has no global title or no preview frame cannot be saved at all. The same happens to a slide preview opened without an image list. Failed downloads should leave no file behind and report "下载失败". Courses without a title, preview frame or images should still save normally.

The download path for a slide preview goes through DownloadHelper. It opens the response and copies the body's byte stream into a FileOutputStream at the local path without checking the status code. A 404 from the server therefore has its error body written out as if it were the document. When the stream breaks mid-body, the catch block prints the stack trace and calls the listener's onFailure. The half-written file stays on disk. Both cases leave a file at the expected path, which is what later code probably treats as "already downloaded". The fix has two parts. Treat a non-successful response as an IOException before anything is written. Delete the file in the catch block, so that whatever was partly written is gone when failure is reported.

The save side has a different problem. In MainActivity's video download callback, the code calls Objects.requireNonNull on global_title and on frame1. A course whose JSON has only ti_items, with no title and no custom properties, throws there, so no DownloadEntity is saved. PptImgActivity does the same in effect: it calls imgList.get(0) for the cover. When the "imgList" extra is missing, the list is empty, get(0) throws before the record is saved, and the loading indicator is never hidden. Neither field is essential to the record. A download without a title or cover is still a valid download, so I'd rather store null than refuse. I could synthesise placeholder values instead. But null is honest, and whatever displays the records needs a look to make sure it copes with a null title or image path.

In MainActivity the title becomes a null-safe read of global_title. The requireNonNull on frame1 goes away, because the existing preview lookup already yields null when there is none. In PptImgActivity the cover becomes null when the list is empty, and I'll rewrite the comments that describe the old failure so they don't contradict the new behaviour.

Edge cases: the error status is checked inside the same try, so it goes through the same delete-and-fail path. The delete also runs when the file was never created, and that is harmless. The existing test where storage permission is missing makes no request and saves no record. That ordering shouldn't change, since the failure happens before the helper runs.

The tests in the download test class should pin down several things. After permission is granted, add a missing path on the existing mock server and a second MockWebServer with DISCONNECT_DURING_RESPONSE_BODY on a long body. Previewing either and choosing "下载" should end on the "下载失败" toast. No file with that name should exist in the pictures directory, and no DownloadEntity should be recorded. A second test should build MainActivity, switch to the video tab, set the adapter's list to a course parsed from JSON with just a source-file item, tap the row and choose "下载". It should see "保存成功" and the dialog closed. Then it should open PptImgActivity with only title and source extras, download, and wait for two records with the dialog closed.

The setup needs to serve a video file alongside the pptx, and the test needs imports for Gson, MainActivity, PptAdapter, PptCourseEntity, MockResponse, SocketPolicy and Looper. The Looper is needed to idle the main looper after the row click.